The IOBC ranking screen still asks the network layer to parse its server replies as bare response objects. The rest of the app now reads every reply through the shared response envelope, so these calls are out of step. That covers the general, friends, country and series rankings, the tournament summary and starting a BIC tournament. Until they are brought in line, the ranking screen cannot be built or fed the way the other screens are. Every request on this screen should go through the same envelope as the rest of the app, with nothing changing for the user.

Right now every request this fragment sends builds a Communicator with an anonymous TypeReference for the bare payload class. callRanking, callRankingFriends, callRankingCountry and callRankingSerie all hit URL.Url.GETRANKINGBIC with TypeReference<BICRankingResponse>, each with its own INTERNAL_MESSAGES code. callSummary uses GetIOBCSummaryResponse, and the play call uses PlayTournamentResponse against PLAYTOURNAMENTBIC. Elsewhere in the project the same calls are being moved to the FbResponse wrapper. IOBCFragment now passes TypeReference<FbResponse<GetIOBCSummaryResponse>> and TypeReference<FbResponse<PlayTournamentResponse>>. The Java splash activity constructs Communicator<PlayTournamentResponse> while handing it TypeReference<FbResponse<PlayTournamentResponse>>. So Communicator's type parameter is the inner payload, and the reference it is given is the enveloped type.

That means the old bare references here probably no longer match what Communicator expects. Even if they did compile, the JSON would be read against the wrong shape, because the server body carries the envelope around the payload. This fragment just hasn't been migrated yet. The fix is mechanical: wrap each of the six type references in FbResponse and import com.seldalin.funbridge.responses.FbResponse. Kotlin can then infer the Communicator's type argument from the reference, so the call sites need no explicit generic.

I could instead have Communicator build the parametric FbResponse type itself from a bare class. Then none of these call sites would change. But the other migrated files pass the wrapped reference explicitly. Doing something different in this one fragment would leave two conventions for the same constructor, so I'll follow the pattern already in use. I also won't add a fallback that accepts either shape. A single parse path is easier to reason about than one that quietly guesses.

The part that needs care is the receiving side. handle() dispatches on GET_RANKING_BIC, GET_RANKING_BIC_FRIENDS, GET_RANKING_BIC_COUNTRY, GET_RANKING_BIC_SERIE, GET_BIC_TOURNAMENT_SUMMARY and PLAY_TOURNAMENT_BIC. It probably casts the message object to the payload class. I still need to check what Communicator posts now: the unwrapped payload or the FbResponse itself. If it posts the envelope, those casts must change too, or they will fail at runtime instead of compile time. Nothing in the request-building code changes: the bundles, offsets and getPrevious handling stay as they are. Only the declared response type moves.

One more thing to keep consistent: the summary and play-tournament calls also appear in IOBCFragment under the same message codes. Both fragments should produce the same object type for those codes so any shared handling agrees. IOBCFragment's onClickRanking also now takes a nullable BicStateEnum and passes stateEnum?.name as the "status" argument. That means this fragment may receive a null status in its arguments, which is worth checking where it reads "status".

For tests, the first check is that the project compiles with all six calls updated. Beyond that, a unit test should deserialize a sample enveloped JSON body into FbResponse<BICRankingResponse> and confirm the ranking list and offsets come through intact. The same should be done for GetIOBCSummaryResponse and PlayTournamentResponse. Ideally a handler-level test would post each of the six message codes and check that handle() receives the type it casts to, so a mismatch there shows up before it reaches users.